Sending program settings by SMS has two faults. Decimal thresholds are sometimes sent one unit too low: a user who types 0.29 can get 28 in the message instead of 29. When a field holds text that is not a number, such as a lone ".", nothing is sent, but the screen closes silently as if the send worked. The user should get what they typed, rounded to hundredths. An unparseable entry should show the usual send-error message and keep the screen open so it can be fixed. The pump-settings screen has the same silent-close problem.

Right now the SMS builder in ProgramSettings turns each decimal field into hundredths with (int)(Double.parseDouble(x) * 100). The cast truncates toward zero, and many two-decimal values have no exact binary form. So 0.29 * 100 comes out just under 29 and is sent as 28. The comment above the first block even records that "0.999" becomes 99, which describes truncation and is not what anyone types. This affects the level and pressure alarms for Dark, Clean, Digi and Multi Tank, plus the Digi pump start and stop values and the Multi Tank pump 1 start and stop values.

The fix I want is to round to the nearest integer: (int)Math.round(Double.parseDouble(x) * 100). Math.round on a double returns a long, so the int cast stays. For threshold values in this range that cast cannot overflow. I'm not switching to BigDecimal or parsing the digits as text. The fields already go through Double.parseDouble everywhere, and rounding the scaled double fixes the representation error with a one-token change at each call site. It doesn't add a second parsing path with its own edge cases. Halfway cases such as 1.005 may still land on 100 because of representation, but that is a third decimal the format cannot carry anyway. I'll update the comment to say "1.25" goes as 125 and "0.29" as 29.

Second, the Digi level and pressure blocks only check that the alarm, pump 1 and pump 2 fields are non-empty. The pump 3 fields are parsed without a check, relying on their "0" defaults. If a user clears pump 3, parseDouble throws on the empty string. I'll add the pump 3 start and stop fields to both conditions so an empty pump 3 falls to the same else branch as any other missing value, not to an exception. I'll drop the comment that explains the old gap.

Third, the error path. onSendButton saves the values, runs the builder, and returns early on a false result. But it catches NumberFormatException with an empty block and then calls finish(), so a bad entry closes the screen with no SMS and no message. I'll make the catch show the MsgSentError toast and return, which matches how validation failures keep the screen open. The Javadoc on onSendButton and the comment in the builder both need rewording: the exception is now reported, not swallowed. Values are still saved before sending, so that part of the comment stays.

Pump3Settings has the same empty catch followed by finish(). It gets the same toast-and-return, and its comments need the same update. While there, its enable flags compare the text with contentEquals("0"), so "00" gives flag 1. Comparing Integer.parseInt(...) == 0 is consistent, and any non-integer now reaches the reporting catch. MenuSettings probably needs a look for the same pattern, since an empty delay field there should also produce the error toast and no SMS.

For tests, I want one in ProgramSettingsTest that selects Multi Tank, fills the scale and pump 1 fields, and puts "." in the minimum alarm. It should assert that the latest toast is MsgSentError, that no SMS was sent, and that the activity is not finishing. The MenuSettings test should also cover an empty ritardoPartenza alongside the out-of-range Vmax case. A case asserting that 0.29 is sent as 29 would pin the rounding.